Both anonymous `TMCAPI.TMCAPICallBack` implementations in `CCJniApi` name their `isSupported` parameter `b`. That reads badly in a callback that forwards the value, logs it and branches on it. The parameter should have a descriptive name, and behaviour must stay exactly the same, including the order in which the forwarded callback, logging and device-info read run.

There are two places that override `isSupported(boolean b)`. In the first, the value is written into `isSupportedFlag[0]` and the latch is counted down. In the second, inside the `OpenSEService` call, the value is forwarded to `tmcapiCallBack` if that is non-null, then logged, then used in the `if` that logs `GetOtiType()` and checks timing against `startTime`. The name `b` says nothing about what the flag means. This matters most in the second override, where the same value is used four times next to a comment about ordering. I'll rename it to `supported` in both places and update every use.

This is a rename only. The method name and signature type stay as the interface requires, because Java matches overrides by type, not by parameter name. The forward to the caller still comes before the logging and the device-info read, so the latch release order the comment describes is unchanged. I have to be careful to replace every occurrence, including the concatenated log strings, so none still refers to `b`. No behavioural test is needed beyond making sure it compiles and the existing flows still pass.